In the loop that serializes each cursor column into the JSON upload string, the local holding the decoded column text is named `vvv`. The name says nothing about what it holds. It should be renamed to something meaningful so the loop is easier to read and maintain. Behavior must not change.

Inside the loop over `cr_qry.getColumnNames()`, each column is read as a blob and decoded as UTF8. The result is trimmed, or set to an empty string when the blob is null, and stored in a local called `vvv`. That local is then passed through `JSONObject.quote` and appended to `sb` as a `"name" : value, ` pair. If reading fails, the catch block appends an empty string for that column. The only problem is the name `vvv`, which is unclear. I'm renaming it to `value` and updating its single use in the `sb.append` call right after it.

I'm deliberately leaving the expression alone. It still calls `getBlob` and `getColumnIndex` twice, and hoisting the blob into its own variable would be a tidier refactor. But that goes past a pure rename and is harder to review as obviously equivalent, so I'll skip it for now. The local is scoped to the try block, so nothing else needs to change. A test should check that the JSON output stays the same for null, padded and non-ASCII blob columns.